When billing reports an active subscription on the premium screen, the app should remember the user as subscribed under the same paid flag the rest of the app reads, such as the settings screen. Today this helper writes through a setter that does not match that flag, and the premium activity cannot call the helper at all.

Right now `handleObservableCollectFlowOnDefault2` is private and calls `appPreferences.setSubscribed(true)` when the flow emits `SubscriptionStatus.Subscribed`, then calls `IapPremiumActivity.exitWithNavigation`. The preferences object (`SharePrefLocal`) is now used through Kotlin properties elsewhere. `SettingFragment.isVip()` reads `isUserPaidToSubscribed`, and `IapPremiumVnActivity` assigns `isUserPaidToSubscribed = true` directly. So this call should assign `isUserPaidToSubscribed = true` too. That way one key is written and read. I am not adding a `setSubscribed` shim, because a second name invites drift. The sibling helper `handleObservableCollectFlowOnDefault1` gets the same treatment with `isUserPaidToRemoveAds`.

I make the helper internal so the new `IapPremiumActivity` can probably call it from another file; its callers still need a look. The ordering stays as it is: the flag is set before `exitWithNavigation`, and other statuses leave it untouched. A test should collect a `Subscribed` emission and check that `isUserPaidToSubscribed` is true before navigation. It should also check that other statuses leave the flag unchanged.